Several comments in the media-switching code say the "false" branch of the drive mood swipe and of opcodes 25 and 26 toggles shuffle. Those branches actually skip to the next song. The comments should describe what the code does so nobody relies on a shuffle toggle that never happens.

In `SwitchLambda`, the mood-swipe case skips through the bound `MusicPlayerRemote.service` when `isMood` is true, and silently drops the skip if no service is bound. The comment there claims the false branch "toggles shuffle regardless". Opcode 25's comment makes the same claim for its false path. As I read the branches, the false path also ends in a next-song skip, done through `MusicPlayerRemote` rather than the service object. So the comments misstate what the code does.

I am only correcting the comments, not changing behaviour to match them. The skip is what the swipe and these opcodes are used for, and the play-next action in `MediaViewHolder` has the same misleading "shuffle is toggled" note right before `playNext` and `playNextSong`, so I will fix that one too. Nothing runs differently. If a test is added, it should check that both branches advance to the next song and that neither changes the shuffle mode.